AsyncWorker still reads cancellation state from its StateHolder2 objects through an accessor that the holder no longer offers under that name. Because of this, the send and receive worker setup and the cancel paths no longer line up with the holder's current interface. AsyncWorker should build against the renamed accessor and keep the same send and receive cancellation behaviour.

AsyncWorker builds a fresh StateHolder2 for both the send side and the receive side. It passes the holder's token object to a TaskAsyncResult as the state argument, boxed through TypeCasts.box on the send side and passed directly on the receive side. It also passes that object's wait handle. The two cancel paths check canBeCanceled() on the same object before calling cancel() and running the worker. In every one of these places the object comes from getToken(). That accessor is now exposed as getView(), and this looks like part of a wider rename across related helpers; other files are moving from Cast.as to TypeCasts.as, for example. So every getToken() call here has to become getView().

I am keeping this a pure rename rather than reshaping how cancellation is wired. The call pattern stays the same: build the holder, pass its view as state plus its wait handle with the same trailing argument 2, then reset the worker. The boxing asymmetry between send and receive stays as it is. I still need to check the rest of the project for other getToken() callers on StateHolder2. A test should confirm that cancelling a pending send or receive still signals the wait handle and still runs the worker exactly once.